The Function1 callback classes that dispatch observed values to fragments and activities all name their invoke parameter "obj", which says nothing about its role. Rename it across these callbacks, PreviewFragmentCallback included, so the dispatch code reads clearly as forwarding the delivered value to the right handler. No behaviour, branch mapping or cast should change.

In PreviewFragmentCallback, invoke switches on this.branch. Branch 0 casts its argument to Bitmap for applyKbBackground. Branches 1 to 4 cast it to Boolean for applyTextColor, refreshTextColor, clearTextMargin and applyTextFont. Branch 5 and any other value go to applyButtonEffect with a Boolean. Every branch returns Unit.INSTANCE. The parameter is named "obj". That is a generic name, and the casts and comments are the only hint of what it carries. "value" fits better, because each branch simply hands on a value the observer produced. I'm keeping the parameter type as Object, because Function1's erased signature requires it. Narrowing it per branch is impossible in a single invoke.

This is a rename only. The switch, the casts, the comments about which branch takes which type, and the return values all stay exactly as they are. The same rename needs to go into the sibling callbacks, such as DiyThemeSaveFunction, ImageCropResultCallback, ThemeDownloadActivityLambda, ApplyActionListener, SoundListFunction and DiyResBaseFragmentCallback, so they stay consistent. No new test is needed. Existing tests that route each branch value to the right handler, and that check a wrong type still throws ClassCastException, should pass unchanged.